When a user submits feedback from the settings screen and the text contains an ampersand, such as "门票&导览很好", the server does not store the message as typed. Whatever follows the "&" is lost or mangled. Feedback should arrive exactly as the user wrote it.

The feedback screen is opened from SettingActivity through ll_user_feedback. It takes the text from edit_feedback_content and sends it when btn_submit is clicked. The symptom is a truncated message, which points to the content being joined into a form-encoded or query-string body without escaping. The server then reads the "&" as a separator and cuts the value short. I still need to check how UserFeedbackActivity builds its request, and whether other submit paths build their bodies the same way. The right fix is to encode the value properly, or to pass it as a parameter the HTTP layer encodes, rather than stripping or replacing "&" in the text. Stripping would change what the user wrote. The Chinese characters around the ampersand must also survive, so the encoding has to be UTF-8.

The test should drive the real flow: open feedback from settings for a fresh user, enter text containing an ampersand, and submit. It then waits for the activity to finish, up to 10 seconds, and asserts that the last entry in server.store().feedbacks has exactly that content.